The SBF wizard's data graph creation page still attaches its context help through the deprecated static `WorkbenchHelp` class. Move it onto the workbench's current help-system API, keeping the same help context ID. This is part of clearing deprecated help calls across the UI plugins.

The page builds its root composite in the control-creation method. Before returning it, the page calls `WorkbenchHelp.setHelp` with the context "com.ibm.etools.ejb.sbf.ui.SBF_WIZARD_P2". `WorkbenchHelp` is deprecated, and the replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which takes the same control and string arguments. So I swap the import for `org.eclipse.ui.PlatformUI` and route the call through it. The control and context ID stay exactly as they are.

I could add a shared helper, the way the NXT and R2A page base classes expose a `setHelp` method. But this page extends `WTPWizardPage`, and one call doesn't justify a new base method, so an inline call is simplest. The call runs during control creation, when the workbench is already up, so `getWorkbench()` is fine. A check should confirm that F1 on the page still opens the SBF_WIZARD_P2 topic. The other dialogs, views, preference pages and launch tab get the same replacement.